When a payment fails because the issuer's limit is hit, the transaction details screen shows the wrong explanation. A failure on the maximum amount is described as too many transactions, and the reverse. Each error should show its own message, so users know whether to lower the amount or wait.

In TransactionDetailsPresenter, the failure text is picked from errorCodeInt. When the code is 11504, the flag is named maxTXNAmountError, but the branch loads R.string.transaction_details_issuer_max_num. When the code is 11503, the flag is maxTXNNumError, but the branch loads transaction_details_issuer_max_amount. The two resource ids are crossed, so each limit error shows the other one's text. The flag names suggest that 11504 is the amount limit and 11503 the count limit. I take that mapping as correct, and the fix is to swap the two getString calls. I won't rename the flags or reorder the conditions.

The neighbouring checks stay as they are, including 11510 for the failed refund. The two string resources probably need a quick look, to confirm their wording fits this mapping. A presenter test should give a failed transaction error code 11504 and expect the max_amount string, then give it 11503 and expect the max_num string.